The encode method in OneDimensionalWriter is hard to read because its locals carry meaningless names: the input is `s`, the margin is `intValue`, and the layout values are `n`, `max`, `n2` and `n3`. Anyone checking how a barcode's width, scale and left padding are worked out has to trace the arithmetic by hand, and the worked-example comments refer to those opaque names too. I want the method's names and comments to say what each value means, with no change to behaviour: same exceptions, same margin parsing, same output matrix for every input.

Right now encode rejects empty contents, then rejects negative width or height. It takes the default margin and replaces it with the MARGIN hint parsed through Integer.parseInt on its toString(). Next it encodes the contents into a boolean array and adds the margin to the module count. The output width is the larger of the requested width and that total. The per-module scale is the output width divided by the total, and the starting x is half of whatever is left after the scaled modules are subtracted. Every set module paints a bar across the full height, which is at least 1. All of that works. The only problem is that `n`, `max`, `n2` and `n3` give no hint of their roles, and `intValue` names a type, not a meaning.

My plan is to rename in place: `contents`, `margin`, `fullWidth`, `outputWidth`, `scale`, `leftOffset`. I'll also reword the comments so the worked example uses the new names. I keep the numbers the same (20 modules, margin 10, width 100, scale 3, offset 20). Extracting helpers or restructuring the loop could look tempting, but pure renaming keeps the change trivially reviewable and cannot shift any arithmetic. Integer division order, the Math.max clamps and the order of the two argument checks all stay exactly as they are. `leftOffset` stays non-final because it advances by `scale` each iteration. `height` and `outputHeight` already read well, so I leave them alone.

This is a rename inside the method body, so nothing outside the file should need to change. The first parameter's name isn't part of the signature, so subclasses and callers are unaffected. The existing tests should simply keep passing. If anything is added, it should pin the commented example: 20 modules, margin 10, width 100 gives a 100-wide matrix with bars starting at x=20 and 3 pixels per module. It should also cover a width below the full width being raised with scale 1, height 0 yielding one row, and the thrown exceptions for empty contents, negative sizes and a non-numeric margin hint.